Opening a product deep link with a missing or non-numeric `id` query parameter currently crashes the app. Such a link should instead be ignored quietly, with the scheme-handling activity closing itself. Valid links should keep opening the right product page, including the `modelId` distinction.

In ActivitySchemeInterface, when the path equals "/product", the handler reads the `id` query parameter and calls Integer.parseInt(id) inline while building the intent. It does this in both branches: the one for ActivityProductInforSeven when modelId is "9", and the one for ActivityProductInfo otherwise. If `id` is absent, parseInt gets null. If it is empty or not numeric, parseInt throws NumberFormatException. Nothing catches it, so an external link can crash the activity.

I want to parse once, before the modelId check, into a local productId, and catch NumberFormatException. On failure I call finish() and return, so no product page opens. Both intents then use productId, which removes the duplicated parse. Parsing up front keeps the validation in one place instead of wrapping each branch. A null id also throws NumberFormatException, so one catch covers both the missing and the malformed case. Tests should pin down a missing id, an empty id and an id like "abc": each should finish without starting anything. A valid id should still route by modelId.